The account transfer tests only cover successful paths. Nothing checks that refused actions leave data alone. Two cases are missing. The first is trying to delete the default "Nakit" account, which should show the "Varsayılan hesap silinemez" message and keep its balance. The second is submitting a transfer from "Banka" with no amount, which should show the "Tutar giriniz" toast, keep the transfer form open, and leave the balance unchanged. A regression test should pin down both refusals so that later changes cannot quietly alter balances when an action is rejected.

The existing tests in AccountTransferTest sign up, add accounts, enter amounts through numpad and check totals on the detail screen. None of them covers the guard paths. One guard refuses deletion of the default account. The other refuses a transfer with an empty amount. I want a single test that drives both and asserts that no state moves.

For the delete case I reuse AccountTest.menu on the "Nakit" row to pick R.id.delete, then click the positive button of the confirmation dialog. The refusal is probably shown asynchronously, so I wait until ShadowAlertDialog reports more than one shown dialog and the latest one is showing. Only then do I read its message through Shadows.shadowOf. Without that wait I could read the confirmation dialog by mistake. I also assert that "Nakit" still shows ₺0,00.

For the transfer case I open the Banka detail, press buttonTransferText, select "Nakit" as the target and press buttonTransfer without typing anything. I wait for the latest toast to be "Tutar giriniz". Then I assert that the same FragmentAccountTransfer view is still shown, which tells me the form was not dismissed. After a back press, the Banka total should still read ₺100,00. That means the 10000 input is in cents and nothing was moved. This needs the new imports for AlertDialog, Shadows, ShadowAlertDialog and ShadowToast. No production code changes. If the test fails, the guard logic itself needs a look.